In CommonWebView's cleanup of accessibility state-change listeners, the code that clears the listener collection casts it again to List or Map even though it already holds that type. The casts add noise and trigger redundant-cast warnings. The cleanup should read plainly and behave exactly as it does now.

The cleanup reads a field value into obj and checks whether it is a List<?> or a Map<?, ?>. In each branch it casts obj into a local named mAccessibilityStateChangeListeners. It checks that local for null and then calls clear(), but before calling clear() it casts the local a second time to the type it already has. That second cast does nothing at runtime. It only adds clutter and gives linters a redundant-cast warning. The fix is to call clear() straight on the typed local in both branches.

The instanceof checks already rule out null, so the null checks can never fail. I am keeping them anyway, because this change is meant only to drop the casts and to leave behavior exactly as it is. Calling clear() on the wildcard types is still fine, since it takes no element argument. There is no new logic to test. What matters is that the code still compiles and that the listeners are still cleared for both the List and the Map form.